The menu's UI tests are brittle and incomplete. Taps by text or id search the whole screen, so a category name can land on its section header instead of its tab, and a button or label can be matched on the page under an open sheet or sort popup. They also depend on a hidden platform window list. Taps need to reach the intended tab, popup or sheet. The suite should also cover liking and unliking products in the favourites view, adding a product while the cart holds another restaurant's items, and applying or refusing a menu coupon.

Today `MenuJobsTest` drives the menu through `host.tapText(...)` and `host.tap(...)`. Both take the first matching shown view anywhere on screen. `AppHost.texts()` gathers every shown window from `WindowManagerGlobal`, which is not public API. That works while each text or id is unique, but the menu repeats itself. A category name like "Dranken" or "Snacks" appears both as a tab in `listCategory` and as a category header in the list. There is a `btnHeart` above the menu and another in every product row. The detail sheet's buttons and choices sit over a page that may hold similar text. So `tapText("Dranken")` can reach the header and not the tab, and the test then passes or fails for the wrong reason.

I want the tests to say where a tap is meant to land. For tabs, I will walk the `TabLayout`, find the tab whose custom view's `R.id.text` matches, and click `tab.view`. For the sort popup, the host will stop listing raw windows and will instead find dialogs through the shown `DialogFragment`s. That leaves the popup out, so I will take Robolectric's `latestPopupWindow` and tap inside its `contentView`. For sheets, I will scope taps to the topmost dialog's decor view: `findViewById` by id, or `tapText` with that view as root. This relies on `tapText` accepting a root, which I am adding in the host.

I could also drop `WindowManagerGlobal` and keep a global search ordered by window. But the fragment manager already knows which dialogs are shown. Scoping by intent also reads better in the test than relying on window order. One edge case: a popup is not a fragment, so `texts()` probably no longer includes it. That is why `sortBy` uses `idleUntil` with the popup root rather than `shows`.

Then come the missing behaviours. For favourites, I log in as Jan and like the Frikandel from its own row. I find the row by locating the `textRestaurantName` with that name and taking its parent, so `btnHeart` there is the row's and not the header's. The backend's `_likes` for jan@weltedex.example should become `[2, 3]`. The header heart then shows only a "Favourites" category with Bicky burger and Frikandel, and no "Snacks". Unliking the Bicky burger should leave `[3]`. After that, toggling the header heart off and on again should show just the Frikandel, which checks that the filter is rebuilt and not cached.

For the cart conflict, I reach the `ProductsFragment`'s `cartManager` by searching the fragment managers recursively. I seed it with a cart from "Frituur Zuid" holding Bitterballen, then wait for the badge to read 1. Adding the Bicky burger must raise "Start a new cart?" with its explanation and the "Back to Frituur Zuid" option. Choosing to empty the cart should leave exactly the Bicky burger, with "Frituur Weltedex" as the cart's restaurant, and the badge still at 1.

For coupons, I first put a Bicky burger in the cart as takeaway. I page `pagerCoupon` to the second card, because its coupon is probably off-screen otherwise. "FRIET1" must be refused with "This coupon does not apply to the products in your cart." and the menu stays the last screen. Paging back to "WELKOM5" must apply it and then open `HomeTabCartFragment`. I also tidy the fully qualified `TextView` in `productsOf` now that it is imported.